The global application-context holder is called AppContext2. The name says nothing about its purpose, and the "2" suffix hints that another holder exists, which there is no reason to believe. Call sites across the launcher should use a name that plainly marks it as the launcher's application accessor. The same getApplication, getContext and getAppContext calls should stay available, and behaviour must not change.

In this settings collector, three places fetch the Application through AppContext2.getApplication(). One is the local application used for the AppStateChecker check and for PreferenceUtils. One is passed to getDefaultSearch for the "default_search_s" value. One is passed to UsageAccessUtil.hasUsageAccess for "usage_open_l". I am renaming the holder to LauncherApp, so each of these becomes LauncherApp.getApplication(). Everything else stays as it is: the early return when the app state check fails, the folder count, the desk index default of 1, and the 1/2/3 encoding for usage access.

I am doing a plain rename rather than a new wrapper kept next to AppContext2. A second accessor would leave two names for one thing and make the confusion worse. The rename has to reach every caller. That includes the classes that use getContext() and getAppContext() as well as getApplication(), and the files that import app.launcher.AppContext2 by its full name. Files in the same package that use it without an import are easy to miss, so I will search the whole project. The holder's own class file and any manifest reference to it probably need a look too.

No logic moves. The build compiling with no AppContext2 references left is the main check. A test that gathers the settings bundle should still give the same keys and values as before.